The home screen's combined flag (a location error together with a stored settings value) no longer matches how the location and settings repositories expose their data. Location errors now arrive as failed results, and the setting is read through a flow. The flag should keep reporting correctly against these shapes.

Right now the `invoke` in `CombineFlagsLambda` reads the first location emission and treats it as an error when `errorMessageResId` is non-null. It then reads `hasDismissedHeaderTip().first()` and emits `flag && hasError`. The location repository probably now emits a result wrapper rather than a model with an error resource id, so the natural check is whether the emission is a `result.Failure`. The settings repository exposes `settingsFlow`, so I read its first value instead of calling the old accessor. The combination itself, `flag && hasError`, and the single `first()` reads stay as they are.

The lambda reaches the repositories through `owner`, which is probably the home view model. That means those constructor parameters need to be non-private properties there. I should confirm that `settingsFlow` yields a Boolean, because it is ANDed directly with `hasError`.

A test should cover three cases. A failure emission with a true setting emits true. A success emission emits false. A false setting emits false regardless of location.